The export window builds its list of selected export options from French text written directly in the code, so the option names never follow the interface language, unlike the translated check box labels beside them. The names handed to the export should come from the same import/export translation resources as the rest of the screen, so a non-French interface is consistent and wording changes are made in one place. The set of options, their order, and the export's behaviour otherwise should stay the same.

In jButtonExportMouseReleased I build OptionList by checking each box in a fixed order (context, ilot system, plot system, general info, technical, results), which is not the on-screen order, and append a French literal such as "Contexte pédologique" or "Résultats" for each selected box. The redondancy flag is set from its own box, and with nothing checked the list is empty but the export is still called. The current comment says ExportSystem selects its sheets by these French names whatever the language of the check boxes. That is the problem: these literals bypass the localization the UI already uses.

I will replace each literal with a lookup in ResourceBundle "Interfaces/resources/ImportExportBundle", keyed by the uppercase French keys such as "CONTEXTE PÉDOLOGIQUE" and "RÉSULTATS". The order of the checks and the redondancy handling stay exactly as they are. A cleaner option would be passing stable identifiers instead of display text, but that changes what ExportSystem receives and how it matches, which is a wider change than I want here. So I keep a list of strings and correct the comment: it now holds localized label values, not keys, and editing a bundle value changes what ExportSystem gets.

The risk is the consumer. ExportSystem still needs a look to confirm it matches against the same bundle values; if it compares with fixed French strings, any non-French locale would silently select no sheets. A missing key would also throw MissingResourceException, so every key must exist in each bundle. A test should check that, for each locale, the list holds the bundle values in the fixed order, that under French those values equal the names previously passed, and that nothing checked still gives an empty list.